In the projects screen, when a user deletes a folder and taps Yes twice quickly in the confirmation dialog, the wrong folder may disappear. For example, a neighbouring folder may go too, or the list may stop matching what is on disk. A double tap on Yes should delete only the chosen folder. The other folders should stay, both on disk and in the list.

The existing tests in ProjectsFragmentTest cover creating folders and deleting artworks, but nothing checks what happens when the delete confirmation's Yes button (btn2 on NewDDConfirmDialog) fires twice before the dialog goes away. If the confirm callback runs a second time, the delete probably runs again against whatever now sits at the same list position. That would remove the next folder, or leave the adapter and the folders list out of step. Since no other code changes alongside this, I'm adding a regression test to pin this behaviour. The delete path itself still needs a look to confirm it already ignores the repeat click.

The test creates two extra folders through btnPlus and btnNewFolder, so there are three entries. It records the path of the folder at index 2, opens the hamburger menu on row 1, chooses delete, and clicks btn2 twice in a row. Then it idles the main looper for a second so any posted work runs. It checks that two folders remain, that the recorded folder now sits at index 1, that its directory still exists on disk, and that the RecyclerView adapter also reports two items. Checking disk, model and adapter together catches a stale adapter count as well as a second deletion.